The hand-built JSON in BasePresenter wraps string values in quotes without escaping them. A value containing a double quote, a backslash or a newline therefore produces malformed JSON that consumers cannot parse. String values should come out properly escaped, with all other output unchanged.

The builder walks the map and, for each entry, writes the key in quotes and then a colon. When the value is a String, it appends a literal quote, the raw value and another quote. Any embedded quote, backslash or control character passes straight through and breaks the document. Non-string values are appended via their string form, so null stays a bare null. That path is fine and I am leaving it alone, along with the rule that a null or empty map yields an empty string.

I could write my own escape routine, but there is already an mGson instance, and its toJson on a String returns the value quoted and escaped. That covers the quotes and the escaping in one call. The keys are still written raw, so a key containing a quote would still be malformed. That case probably needs a separate look. I will update the doc comment to say values are escaped. A test should pin down that a value containing a quote, a backslash or a newline produces parseable JSON. It should also check that the documented example, a="x" and n=2, still gives {"a":"x","n":2}. Gson's default HTML escaping may turn characters like < or = into \u escapes. That is still valid JSON, but a test should expect it.